The settings screen's "clear cache" and "log out" prompts call a three-argument confirm helper that the consolidated dialog helper no longer offers, so the screen won't build. Both should again show their own message with confirm and cancel buttons, matching the app's other confirmation prompts.

The click handler for R.id.et asks "确定清除缓存数据吗?" and the one for R.id.ez asks "确定退出登录吗?". Each passes a message and a listener from ClearCacheClickListener.of(this) or LogoutClickListener.of(this) to DialogHelper.LOVE.showConfirm. In the new util DialogHelper, showConfirm takes only a context and a callback and always shows the fixed second-password prompt with a "去设置" button. The message-plus-callback form is showDialog, which has "确定" and "取消" buttons and routes both through onAny. Other callers that used show, showConfirm or showConfirmDialog are being moved to showDialog too, so I switch both calls here rather than add an overload.

Because onAny fires on every button, cancel also reaches the listener. The helper's doc says callers act on POSITIVE. I still need to check that ClearCacheClickListener and LogoutClickListener test for DialogAction.POSITIVE; otherwise "取消" would clear the cache or log the user out. Closing the dialog by back press or an outside tap probably doesn't reach onAny at all, so nothing should run. A test should confirm that only the positive button clears the cache or logs out, and that cancel and dismiss leave state unchanged.